When two CSV exports start in the same millisecond, both name their temporary file after the current time in milliseconds. They end up writing to the same file and overwrite or mix each other's rows. Each export should get its own file, even under concurrent requests, so users always download their own data intact.

Right now the export method builds the file name from templateFilePath plus System.currentTimeMillis() plus ".csv". The class is used as a singleton through getInstance, and state is kept per request in the static varMap, so concurrent exports are clearly expected. Two of them landing in the same millisecond get identical names and clobber each other's file. The clock can also step backwards, which could reuse a name that an earlier export already used.

I want the name to stay a millisecond-style number, since other code may parse it or rely on how it looks. That still needs a look. So I'll keep a static AtomicLong and take max(last + 1, now) with updateAndGet. The value then strictly increases across every call and can never repeat, even under clock skew. It only drifts ahead of real time during bursts or after the clock steps backwards. A test should fire many exports at once and check that every file name is distinct.